Several private methods in VirtualSpaceEditor have names that say nothing about what they do. The method called when the editor closes is named as if it finished setup, though it saves layout state. The panel-rebuild method run on selection change has a vague init name. The method that drops the table cell value editor is named as if it created actions. The method that shows the placeholder header is named as if it unregistered an editor. The sort-by-type handler is named as if it built a paste button. Readers and maintainers are misled. The names should describe the behaviour, with comments kept in step and no change in behaviour.

Today onClose calls finishEditorSetup when virtualSpace is set, and that method only passes the virtual space's persistent memento to saveStateImpl. That is saving state, so the setup name misleads anyone tracing shutdown. In the same way, selectionChangedEx calls runInit. That method works out a panel kind from the selected GProps (-1 for nothing editable) and rebuilds the panel when the kind changes. It is not an init step but a panel update that runs on every selection change.

Inside that rebuild, and in the hidden branch of setCellValuePanelVisible, the code calls createActions. Its body sets cellValuePanel to null and clears cellValuePane's children. The comment above it already reads "removes the table cell value editor, if shown", so the name flatly contradicts the body. Likewise unregisterEditor sets headerLabel to the information icon and the text "Edit selection pane", then lays out a placeholder. The comment at its call site speaks of kind -1 showing a placeholder label. Last, the "Sort by &type" check item's listener calls createPasteButton, which reads sortByTypeItem's selection into isSortedByType, sets category sorting on viewerComparator and refreshes the viewer. None of that has to do with pasting.

The fix I want is a pure rename, with no change in behaviour. I'll use saveEditorState, updatePanel, removeCellValuePanel, showPlaceholder and applySortByType. applySortByType sits well beside applySortOrder, which the radio items already use. I thought about inlining some of these small bodies at their call sites. But removeCellValuePanel is called from two places, and the others keep the listener lambdas and onClose short. So keeping the methods and fixing only their names is the smallest and clearest change.

Comments that name the old methods must follow. The panelKind field comment says -2 is "a value runInit never assigns". The javadoc of setCellValuePanelVisible says a hidden request disposes the editor "through createActions". Both should name the new methods, or they will point at names that no longer exist. The comment before the removeCellValuePanel call in the rebuild path still fits: it calls the method to drop the previous panel's cell value editor.

Edge cases stay as they are. The virtualSpace null guard in onClose is kept, as is the panelKind start value of -2, which makes the first selection always build a panel. Both branches of setCellValuePanelVisible keep calling the same bodies. All these methods are private, so callers outside this class cannot depend on the old names. I still need to search the project for any reflective or string-based use of them, which is unlikely. The lambda in the sort menu just calls the new method.

No new test logic is needed. It is still worth confirming that closing an editor still writes into the persistent memento, and that changing the selection still swaps panels and clears the cell value pane. Picking a kind -1 selection should still show the "Edit selection pane" placeholder. Toggling "Sort by type" should still flip category sorting and refresh the viewer. A clean compile with every reference updated is the main check.